On a phone-sized screen, a tall portrait photo in the editor is fitted to the whole editing area. When the frame panel or the filter panel slides up, it covers the bottom of the photo. The lower part of the chosen frame is then hidden, so the user cannot see what the frame looks like. The photo should shrink to sit fully above whichever panel is open. The saved picture must still be full size and must keep the frame. This needs a test that fails while the photo sits under the panel.

Today `refreshLayout` in the editor activity fits `editItemView` to the full width and height of `frameContainer`. The tool bar's panel slides in over the bottom of that container rather than resizing it. A landscape or square photo usually ends above the panel anyway. A 720×1080 portrait photo on a 360×760 dp phone fills the height, so its bottom edge and the frame's lower artwork end up behind the panel.

On the activity side, I plan to fit the photo to the room the panel leaves: the lower of the container's height and the distance from the container's top to the tool bar container's top, both read from window locations. I refit only when the show animation ends, because before that the panel is not at its final place. I also refit only when the photo's bottom (`dstPoints[5]`) is below that room. Sticker and text panels are left alone, because those tools place items on the photo as it stands. I prefer this to resizing `frameContainer` itself, since the panel overlays the container rather than sharing space with it. Shrinking the photo's fit also matches how the layout maker shrinks its canvas.

The test needs a portrait photo, but `chooseFrame` always opens the editor with the default picture. I will add an overload that takes a bitmap and keep the no-argument form delegating with null, so existing callers don't change. It still opens the editor twice, once to trigger the frame list download and once after waiting for it, now passing the photo both times. It relies on `EditorOpensFromPickerTest.openEditor(Bitmap)`; I still need to check that overload exists, or add it. The test runs under `@Config(qualifiers = "w360dp-h760dp-hdpi")` so the screen is phone-shaped and the problem actually appears.

What the test should pin down follows from that. After choosing the first frame and settling, a helper checks that `adjustContainer` is shown and that the container's top plus `dstPoints[5]` is at or above the panel's top in window coordinates. The photo is solid green, so a pixel three pixels inside the photo's bottom-right corner in the rendered `frameContainer` must not be green. That proves the frame's lower part is drawn there, not just bare photo. The test then confirms the frame and opens tool bar item 0. The code's comment calls this the filter panel; that still needs a look. After settling, it repeats the above-panel check, so the refit is checked for a second panel and not only the first.

Finally, the refit must stay on screen only. The test saves, waits for `savedResultPath`, and checks that the saved bitmap is still 720 wide. It also checks that the pixel near its bottom-right corner is close to the frame pixel seen on screen, using `near`, which I expect the test class already provides. That guards against the shrunken on-screen fit leaking into the output size or dropping the frame.